The product detail screen hands its scroll view to a ContentGapSetter helper whose name suggests it only adjusts spacing. What it actually has to do is make that scroll view the bottom sheet's scrollable view. The call should say what it does, so nested scrolling with the bottom sheet stays understandable and maintainable.

In onViewCreated, the fragment finds the ScrollView with ViewUtils2.findViewOfType and then calls ContentGapSetter.apply(scrollView). The name hides the purpose. The same helper is overloaded across the app: a no-argument apply() and reset() lead to the VSim connect page, refresh() refreshes services data, and setEnabled tracks foreground state. A reader cannot tell that this call is about scroll handoff to the bottom sheet. I want a clearly named entry point next to the other bus methods in UIServiceBusMethod. It dispatches bus id 27 with the view through UiServiceBus, so the receiver is the one the bus already routes to.

InsideRecyclerView makes the same kind of call on press, move and release, so it switches too. Both files swap the import. findViewOfType might return null, and I still need to check whether the bus handler for id 27 tolerates a null view. A test should confirm that onViewCreated dispatches id 27 with exactly the fragment's scroll view.